Saving a kindergarten member's edits and removing a member or quitting the kindergarten are reported with different EventBus events. One is a general member-info event and the other has an unclear name. Screens that show the member list therefore cannot count on refreshing after every change. All successful member changes from the edit screen should be announced with one clearly named kindergarten-member event.

The edit fragment's save button runs only when buildSaveVo returns something non-null. It calls MemberAuthHelper.updateKindergartenUserInfo2, and when the result is true it posts MemberInfoUpdatedEvent and finishes the activity. The view model KgMemberEditVm posts Stub3 after a successful quitKindergarten or removeKindergartenUser. A list subscriber has to handle two unrelated types to catch everything that happens on one screen. MemberInfoUpdatedEvent is broad enough that other subscribers probably react to it as well. Stub3 says nothing about its purpose.

I'll post KgMemberChangeEvent from all three success paths. I'll keep the existing conditions: post and close only when the server answers true, and leave the screen open on false or null. The comments must now name the new event. Other call sites of MemberInfoUpdatedEvent and Stub3, and any onEvent handlers for them, still need a look so no listener is left waiting on an event that is no longer posted here. A test should check that each of the three success paths posts exactly one KgMemberChangeEvent, and that a false or null result posts nothing and keeps the activity open.